The app host's command language can launch the app with key=value extras, but it cannot simulate the app being killed and started again in a fresh process. Scripts need a way to restart with extras, so they can check what survives a process death: files and preferences should stay, while statics and open activities go away.

Today the "launch" case in command parses the rest of the line inline. It splits it on spaces and skips words without an equals sign. Whole-number values, including a leading minus, become int extras and the rest become strings. The result goes to host.launch. The Host side is gaining a restart(Intent) that stops the top activity, clears the stack, resets dialogs, starts a new process and then launches. The command line needs a "restart" word that takes the same extras syntax.

Rather than copy the parsing loop into a second case, I'll lift it into a private static extras(String) helper. Then "launch" and "restart" each become one line and can't drift apart in how they read numbers versus strings. Edge cases stay as before. An empty rest yields an empty Intent. A value with further equals signs keeps everything after the first one. A number too large for an int would still throw from parseInt. A test should run restart with a mix of int and string extras and check that they arrive typed as with launch. It should also check that a preference written before the restart is still there afterwards.